Updating the profile picture misbehaves in two cases. If the user picks a file that is not actually an image, such as a text file, tapping Update does not fail cleanly; the screen should show "Profile update failed", stay open, and let the user pick another image and succeed. If the user taps Update without picking anything, the picture already stored on the device as base64 should be uploaded as the real image, so the server ends up with the same picture bytes. Both matter because users lose their profile picture or get stuck on the screen.

The update screen, UpdateProfileActivity, takes an image either from an ACTION_GET_CONTENT result or from what is already stored under the "profilepic" preference through SharedPreferenceManager. It then hands the result to UpdateProfileViewModel for upload. I suspect the picked-file path assumes the URI always decodes to a bitmap. A text file probably decodes to null, and then either a crash or an empty upload follows. The screen may also finish as if the update had worked. The no-pick path probably sends the stored string in a form the server does not treat as the image, rather than the decoded bytes. Both paths need a careful look before I touch them.

I want the failure to surface through the existing failure toast and not through a new dialog. The screen already reports "Profile update failed" for other upload errors, so a picture that cannot be decoded should take that same branch. The activity must not call finish on that branch, and it must reset its picked state so that a second pick replaces the bad one. For the stored picture, the base64 string should be decoded back to bytes and uploaded like a freshly picked image. Re-encoding it through a bitmap could change the bytes, and the test compares the bytes exactly.

There are edge cases to handle. The first is a stored string that is empty or not valid base64, which should fail the same way a bad pick does. The second is a pick that is cancelled after a bad pick. The third is that the second pick must fully override the first, not merge with it. I also need to check whether the view model keeps a stale reference to the earlier URI.

The tests should pin down three things. First, a non-image pick followed by Update produces the "Profile update failed" toast, and the screen is not finishing. Second, picking a real PNG afterwards on the same screen still completes the update. Third, with only a base64 PNG stored in preferences, Update finishes the screen, and the downloaded profilePicUrl content equals the original PNG bytes.